The "who liked you" promo check in the messages data callback still reads its on/off state from the user preferences object. Across the app, feature toggles such as this promo, premium and the support icon are moving to remote config. This callback must follow, so the promo behaves the same on every screen that shows it.

In MessagesDataCallback, when a refresh finishes I keep the promo user at the head of the list. That happens only when the current user is not a star, the promo is enabled, the refresh layout is refreshing, type is 0, the previous count is above zero and the first adapter user has isLikedYouPromo set. Today the enabled part comes from fragment.preferences.isWhoLikedYouPromoEnabled(). MessagesFragment2 itself, in onHiddenChanged and in its observer setup, and FetchCallback in the sympathy screen are switching that check to remoteConfigManager. If this callback kept reading preferences, the fragment could start the liked-you timer and list on one source while this code drops or keeps the promo row based on the other.

So I point this check at fragment.remoteConfigManager. That assumes MessagesFragment2 exposes that field to this class, which I still need to confirm. Nothing else in the condition changes. A test should set the promo flag on remote config alone and check that the promo row is kept at position 0 during a refresh. With the remote flag off, the row should not be re-added, whatever preferences say.